The period-calculation helper does not build against the current utility and DAO methods. It calls StringUtils.join to store the four date lists as strings, which no longer lines up with the rest of the code. setMonthText also accepts only an Activity, so callers that hold just a Context cannot use it. The helper should compile again, store the same joined strings, and fill in month text from any Context.

Today PeriodHelper fills a new bean by turning each date list (easy-pregnancy, forecast, menstruation, ovulation) into one string with StringUtils.join. ChangeStateActivity stores the same kind of lists as comma-joined strings and is being moved to StringUtils.listToString, along with renamed PeriodDao calls. I'll use listToString here as well so both places go through one joining routine. That routine has to produce the same format as before for empty and multi-element lists, because other code probably splits these stored strings back into dates. That still needs a look.

setMonthText calls only getResources() on its last argument, so Context is enough. Every current Activity caller still compiles, since an Activity is a Context. I'll keep the parameter name to keep the change small, even though "activity" now reads oddly. The month mapping is unchanged: 1 to 11 get their own strings, and anything else, including 0 or 13, shows the month-12 text. A test should check that the joined output matches the earlier format, and that setMonthText sets the same text when given a non-Activity Context.